On the WuMa out-store list screen, when the server's response can't be parsed, the JSONException is only printed to the log. The user sees no message and can't tell a parse failure apart from an empty result. They should be told that data parsing failed.

Today the callback in WuMaOutStoreListActivity parses the response inside a try block. On a JSONException it calls e.printStackTrace() and nothing more. After the catch, adapter.notifyDataSetChanged() runs anyway, and per the existing comment so does the empty-state update. So a malformed response leaves the user looking at an empty list, with nothing to show that anything went wrong.

The smallest fix is to surface the error inside the catch block using the project's existing ToastUtil, via showLongToast, with a short Chinese message, "数据解析失败！". That keeps the stack trace for debugging. I'm leaving the post-catch adapter refresh and empty-state logic as they are, because the comment says they are meant to run after a parse failure too. I'm not adding a separate error view. The only other change is the ToastUtil import. A test should feed invalid JSON and check that the toast appears while the list still refreshes.